The pager adapters in UserOrderActivity and the other tabbed screens extend `androidx.fragment.app.l` and override a method `a`. These names are unclear and are not the public AndroidX pager adapter API. The screens should use the standard fragment pager adapter so they build and read clearly against the library.

Right now UserOrderActivity's prepareShop assigns viewpage an anonymous object extending `l(supportFragmentManager, 1)`, with an override `a(position)` that builds an IntegraOrderFragment with a Bundle. That is plainly meant to be a fragment pager adapter's getItem. The same pattern repeats in WeMediaActivity, CourseDetailActivity, MyCollectionActivity, IntegralDetailActivity, SpecialTitleActivity, MyGameActivity, MessageCenterActivity and others. So I'll change it in every file, not just this one. I'm going with FragmentStatePagerAdapter and not FragmentPagerAdapter. The two-argument constructor with behavior 1 matches it, and MessageCenterActivity already passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The fix is to import FragmentStatePagerAdapter, extend it with the same arguments, and rename the override to getItem. The fragment-building bodies stay as they are. Where a variable is typed as `l`, as in MyCollectionActivity, the type needs updating too. Any remaining overrides, such as getCount, probably need a look to confirm they already use the real names. A test should check that each tab position still gets the expected fragment and argument, for example "0" for 全部 and "3" for 已发货.